Screens attach their presenters to the activity lifecycle in inconsistent ways. Some extend a base activity with `observers` or `lifecycleObservers`, others use `presenterObservers`, and all wrap presenters in `PresenterObserver`. Every presenter-backed screen should hook its presenter into the lifecycle through one shared mechanism, so the old helper can be retired.

In this startup selection activity, the last step of setup adds `PresenterObserver(presenter)` to `presenterObservers`, after the back callback is registered. The class already extends `LifecycleActivity`, so I don't need to change its base class, unlike the subscription, evrino and album screens that still extend `BaseActivity`. The fix here is to register the presenter in `lifecycleComponents`, wrapped in `RewardViewWrapper`, and to swap the `base.PresenterObserver` import for `app.ads.RewardViewWrapper`. I'm choosing this over keeping both collections alive because one lifecycle path is easier to reason about. I'll keep the registration at the end of setup, after the view and listeners are wired.

I'll make the same edit in the login selection, email verify and registration selection activities. Before removing `PresenterObserver`, I need to check that no other screen still uses it. A test should pin down that the presenter receives its lifecycle start and stop callbacks exactly as it did before the change.